The image selector has two problems. First, it still uses the old Coil image-request API while the picker's image engine is Coil 3, so thumbnails are loaded through two different Coil generations. Second, the number of images the picker allows is worked out wrongly: it should equal the slots still free under the overall maximum, but never exceed the per-launch limit.

Right now `MatisseImageSelector` imports `ImageRequest` from the old `coil` package, while the picker itself is launched with a `Coil3ImageEngine`. I want the image requests in this file on Coil 3 as well. That means importing `coil3.request.ImageRequest`. In Coil 3, `crossfade` is an extension function rather than a builder member, so the builder calls in this file probably need an explicit import of `coil3.request.crossfade`. I still need to check the other Coil-specific calls here for API changes.

The launch passes `finalMaxSelectable - selectedImages.size` as the picker limit. The click guard, `canAdd`, compares against `maxSelectable`, so the number of remaining slots should come from `maxSelectable`. Subtracting the current count from `finalMaxSelectable` mixes the two values. I will compute the remaining slots as `maxSelectable - selectedImages.size` and cap that with `finalMaxSelectable` using `minOf`. That keeps the per-launch cap and the overall limit separate. Because the launch only happens when `canAdd` is true, the remaining count should be positive there.

A test should check that a max of 9 with 4 selected gives the picker 5. It should also check that a `finalMaxSelectable` smaller than the remaining slots wins. The comment needs rewording to match the new calculation.